The settings' Personal page has no "Tags" category, so a user cannot see or edit the tags of their personal inbox there. That page's team lookup also returns whichever team comes first in the whole list, which is not necessarily the personal inbox. The Personal page should be tied to the personal inbox (the team of type "3") and list that inbox's tags.

Today TeamFetchBlock returns viewModel.loadTeamsList() unfiltered. Its caller, TeamInfoCoroutine2 kind 2, publishes the first team of that list when the Personal page's flag (showTeamMemberList) is set. That means the Personal page ends up bound to whatever team sorts first, often a shared team such as "Billing". The new "Tags" category reads the tags of the page's team. On the Personal page it would therefore show the wrong team's tags. The fix is to keep only the teams whose isPersonalTeam is true, which are the type "3" teams that the flag's other branch leaves out. The caller still takes the first team, so I don't need to touch it. Filtering inside the fetch keeps that choice next to where the list is loaded.

Elements are untyped, so I use a nullable Team cast and compare to true; nulls and non-personal teams drop out. If no personal team exists, the list is empty, and how the caller handles that still needs a look. A test should use a workspace with a shared team first and a type "3" team after it. The Personal page's Tags category should then list only the personal inbox's tag, such as "Read later".